SplashActivity should get its injected dependencies, such as the preference helper, before its onCreate body runs. It also has to build with Hilt while still extending BaseActivity, without relying on the Hilt Gradle plugin to swap its superclass. The hideNavigationBar helper now takes no activity argument, so SplashActivity and the other screens that call it need updating.

SplashActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass during bytecode transformation. Without that rewrite, nothing links SplashActivity to the class Hilt generates, so its members, probably a lateinit PreferenceHelper field, never get injected. The fix is the explicit form: pass BaseActivity to the annotation and extend the generated Hilt_SplashActivity, which itself extends BaseActivity. Its constructor registers an OnContextAvailableListener that runs inject() inside ComponentActivity.onCreate. So the helper is ready once super.onCreate returns, before setStartWelCome or any other line in the body touches it.

The hideNavigationBar call also has to drop the explicit this argument here, since the helper now acts on its receiver. The same edit applies in IntroduceActivity, SettingActivity, PermissionActivity, FlashLightAlertActivity and SelectLanguageActivity. A test should launch SplashActivity and check that its injected helper is initialized inside onCreate, and that the navigation bar is hidden afterwards.